The album tip job no longer matches the cloud-image API client and its response and config models, which were reworked elsewhere. Fetch methods were renamed, several response flags became plain properties, the YiKe tab and backup tip settings moved to new config objects, and the backup checker now reports photo and video backup separately. The tip job has to be brought in line so it builds again. It must keep the same ranked tip selection, the same caching, and the same handling of failed requests and missing config, so users see the same tips as before.

GetAlbumTipTypeJob picks a tip type by walking a ranked `when`, where the first true branch wins. Type 1 comes from the YiKe tab's all-user operation. Type 2 is for a non-YiKe user the cloud-image API marks as new. Type 3 is the backup prompt when backup is off, permission is granted and something is pending. Type 4 is the backup-finished tip when backup is on and the success count is above a threshold, with a missing threshold read as 0. Types 5 and 6 are YiKe tip-bar conditions, and -1 means no tip. The branches read `yiKeTab` and `backupGuide`, call `fetchIsYiKeUser` and `fetchCloudImageUserInfo` on CloudImageApiClient, and call `isNewUser()`, `isShowYKTip()` and `isActive()` as functions.

The client and models underneath have changed. The fetches are now `fetchYiKeUserInfo` and `fetchImageConfig`. `isNewUser`, `isShowYKTip` and `isActive` are properties. The tab config is `yikeTabConfig`, and backup tip state lives on `backupTipConfig` as `isBackupTipSleeping`, `isBackupFinishTipSleeping` and `minCount`. IsCloudImageNewUserJob and IsYiKeUserJob already move to the same fetch names and property access, so this job is the one left calling the old API.

I'm mapping each old call onto its new equivalent and leaving the structure alone rather than rewriting the selection. Keeping the `when` order, the `== true` and `== false` comparisons against nullable receivers, and the `?: 0` fallback keeps the ranking exactly as it was. A null `yikeTabConfig` or `backupTipConfig` still fails every branch that reads it. For backup, the old "prompt not shown" and "guide not dismissed" checks become "tip not sleeping" and "finish tip not sleeping". I should still confirm those flags really mean the same thing for when a tip may show. `isAlbumBackupActive` stays an either-or check, now photo backup enabled or video backup enabled. Each check still builds its own AlbumBackupChecker, which is wasteful but harmless.

The YiKe lookup keeps its behaviour. A cached true returns early. A successful fetch counts only `isActive == 1` as a YiKe user and caches the answer under `key_is_yike_user`. A failed request counts as a YiKe user and is not cached. `fetchCloudImageUserInfo` still stores the inverse of the new-user flag under `key_is_cloud_image_user`, which matches IsCloudImageNewUserJob, and it returns null on failure. That null makes branches 2 and 5 fail. Other callers of the old names, such as the import jobs now using `syncImport` and the function form of `isFirstImport`, are handled in their own files. I should still search for any remaining uses of `backupGuide` or `yiKeTab`.

Tests should fix the ranking:
- When several conditions hold at once, the lowest-numbered type is returned.
- Null configs fall through to -1.
- The type-4 threshold is strictly greater than `minCount`, and is greater than 0 when `minCount` is null.
- A failed YiKe fetch suppresses types 2 and 5 and leaves the cache untouched.
- An `isActive` value other than 1 counts as a non-user.
- Backup counts as active when only the photo check or only the video check passes.